The session keep-alive behaves inconsistently. The check meant to react to the keep-alive's renewal minute instead logs users out after a period without session requests, even when the session could simply be renewed. When the minute check renews a token that is close to expiry and the server refuses, nothing happens unless the token has fully run out. Each renewal also clears the keep-alive's own renewal flag. The wanted behaviour is that the raised flag triggers a renewal, and a session ends only when renewal is refused and the token is within the refresh margin. This keeps sessions alive predictably and expires them reliably.

Right now `autoLogoutUserIfInactive(inactivityMs)` compares `System.currentTimeMillis() - lastActivityMs` to an inactivity window and calls `logout()` directly. It ignores `_isRefreshing`, even though the keep-alive raises that flag for the 55th minute exactly so the token gets renewed. `renewToken()` writes the flag itself, setting it to true and clearing it in a `finally`. So any renewal, including one from `autoExpire`, clears the flag the keep-alive raised. `autoExpire` has two branches. It signals `sessionExpired` only when `getTimeRefreshTokenFromAccessToken()` is exactly `0L` and the renewal fails. When some time is left but less than `refreshIntervalMs`, it renews and ignores a refusal.

My plan is to make `_isRefreshing` belong only to the keep-alive, so I take the writes out of `renewToken()`. `autoExpire` becomes one condition: if less than `refreshIntervalMs` is left and `renewToken()` returns false, report `ApiError(401, "Session expired")` through `observeWallet()`. This treats any token inside the margin as expired, which also covers the zero case as long as the margin is positive.

`autoLogoutUserIfInactive` then takes `refreshIntervalMs` instead of an inactivity window. It does nothing unless the user is logged in and the flag is raised. Otherwise it launches a renewal on `scope`, since the function isn't suspending. A refusal ends the session only if the user is still logged in afterwards and the token is inside the margin. With time left, the session goes on until the next try. I re-check `isLoggedIn()` after the suspension because a logout may happen during the call. An empty refresh token makes `renewToken()` return false, so that case also ends the session only near expiry.

Callers of `autoLogoutUserIfInactive` need a look, because they probably pass an inactivity duration and must now pass the refresh margin. `lastActivityMs` may become unused. The flag can stay raised for a whole minute, so repeated calls could launch overlapping renewals, and that call frequency also needs checking. Tests should pin down several things: `renewToken()` leaves `_isRefreshing` untouched; a refused renewal with time left keeps the session; a refused renewal within the margin signals `sessionExpired` from both paths; and nothing happens while the flag is down.